The journal (and detail book) pages have a 打印 button, but it does not yet produce a preview laid out by the journal's print template. Pressing it and confirming the print dialog should show a preview of the current page with the template's items. Users can then check the output before printing.

The journal test currently checks paging and row contents but not printing. Printing has to go through a UIDialog that is confirmed with the button keyed UPP20023030-000054, and then open a plain JDialog holding a preview table. The expected preview row for the journal differs from the detail book's: the journal's trailing columns end with the subject code followed by an empty cell and then null, while the book's have null in an earlier slot. So each book needs its own template items instead of sharing one fixed column set. I'll reuse DetailBookTest.preview, which watches for the showing JDialog. Its helper should dispose the window before reading the rows, so the recorded rows come after the dialog is closed.

In the journal test I'll assert on the third line of the preview text, index 2, which holds the 钱芳报销差旅费 entry. Its columns carry the voucher reference, the currency, amounts formatted like 3,200.00 and direction 借. I'll place the check before 下一页 so it pins down the first subject's page. That also confirms the voucher type names show up in the preview as they do on the page.